The preview activity, AcvPrev, no longer builds against the current APIs of the classes it uses. The YouTube and list fragments, the tile-set data, and the night-mode preference setter have all changed their entry points, so its old calls no longer match. Other code also needs to close the preview the same way it closes itself: result code 100, then finish. The preview should build again and keep its current behaviour, including fragment reuse, endless group cycling and the night setting taken from the server response.

AcvPrev currently builds its YouTube fragment through FragYoutube.factory.create and its list fragment through ListFragment.factory.create. It refreshes a reused fragment with setHost and reads dataList.groups as a property. It hands the raw "Night" integer from the JSON to AppPrefs.setNightAvailable. closeActivity is private, so nothing outside the activity can end the preview with result 100. The collaborators now expose FragYoutube.FACTORY, ListFragment.newInstance, updateData on the fragment, getGroups() on the tile set, and a boolean night flag. Every one of these call sites is therefore stale.

I'm adapting AcvPrev to those APIs rather than adding old-name shims to the other classes. Shims would leave two spellings of the same operation around. For the preference I convert at the call with night == 1, so only exactly 1 enables night mode and any other value disables it. That mapping is worth confirming against what the server sends. Making closeActivity public keeps the setResult(100)/finish pairing in one place rather than copying it into callers. PropertyTile and other classes that reach into AcvPrev for things like vertical mode or the data list probably need a look too. Their accessor names have to match what the activity actually exposes.

The reuse rule stays the same. updateData replaces setHost only on the branch where the fragment, prevItem and a matching count exist, the count isn't 1, and dataCount isn't 1. Otherwise a fresh fragment still replaces it. A test should pin down four things. Night 1 stores true and 0 stores false. The reuse branch calls updateData instead of creating a fragment. showNextItem still wraps to index 0 after the last group. Calling closeActivity from outside yields result 100.